In the deal/order list screen, switching between order status tabs quickly can show the wrong orders. A reply for a previous status arrives late and fills the list under the newly selected tab. The list should only show orders that match the currently selected status.

Right now dealList() shows progress, builds the request with the uid and the current filter, and fires an async call. The callback parses a DealListBean. If the error field is "ok", it clears dealList when page is 1 and then appends the results. Nothing ties a response to the status it was requested for. So if actionStatus changes while a request is in flight, the stale reply overwrites or mixes into the list for the new tab. I am inferring that the request carries actionStatus as the filter.

I want to capture actionStatus in a final local when the request starts. In the callback, I only accept the result when that captured value still equals actionStatus. Cancelling the older HTTP handle would also work, but I'd have to track handles, and a compare is smaller. A dropped reply presumably still needs the progress dismissed, and I should check that path. The page handling may also need a look, since a status switch probably resets page. A test should switch status mid-request and assert that the list holds only the later status's data.